Device types are compared against bare integers throughout the app: 4 for Bluetooth mesh lights, 2 for gateways. The scene-creation screen, the device list adapter and the home fragment each repeat these numbers. A reader can't tell what the numbers mean, and a typo would silently misfilter devices. The checks should use named device-type values shared across the app, with unchanged behaviour.

In AddSenceActivity, building bleList keeps only devices whose getDevice_type() is 4 and clears their check flag. The gateway picker dialog keeps only devices of type 2. The same 4 also appears in DeviceRecyclerAdapter, which uses it to choose the lamp card over the other card, and in HomeFragment, which stamps type 4 onto the HomeDevice it builds from each mesh node. These numbers have to agree across files, and nothing ties them together. I'll point every site at named constants on a DeviceType class in the base package: DEVICE_BLE for 4 and DEVICE_GATEWAY for 2. I'm using plain int constants rather than an enum because getDevice_type and setDevice_type work with ints. An enum would change the HomeDevice model, and probably how responses are parsed.

The constants must keep the exact values 4 and 2, or filtering changes. The bleList loop still appends, so its fill-once assumption stays as it is. A test should check that BLE and gateway devices are sorted as before, and that mesh-built devices still show the lamp card.